On the via edit list, the row adapter and view holder cannot get at what a request input field holds or at its end button. Rows need an accessibility description built from the entered text, and the end button has to act as the drag handle for reordering vias.

RequestInputField keeps what was last passed to setText in a private `text` property, and `endButton` is private too. Code outside the class, such as ViaEditAdapter and ViaViewHolder, therefore cannot read either one. The adapter wants to describe a row as emptyHint when the field is empty, or as the layout hint followed by the text when it is filled. The holder wants the end button as its drag handle instead of a separate `dragHandle`.

I'll make both `internal`, which is enough for these callers without opening them up any wider. The text becomes `inputText` with a private setter. Writes then still go only through setText, so the stored value and the EditText stay in step. The new name also stops it from reading like a property that pairs with setText. A null value has to count as empty, and isNullOrEmpty covers that.

I still need to check that `inputLayout` can be reached from the adapter. Tests should check both forms of the content description, and that dragging a via row by its end button reorders the list.